The sound on/off switch lives in a static flag on GameCanvas whose name, "initialized", suggests a setup-done marker rather than sound. Readers and tests that probe it by name get misled. It should have a name that says it is the sound switch, with behaviour unchanged.

GameCanvas.initialized starts false. The only writers I know of are the title loader in StageController and the sound toggle in TitleMenu's options page. StageController sets it true when key 131072 is held, and false when only the other advancing key is held. TitleMenu flips it, picks the on/off button label from it, and checks it before restarting the scene handler's music. MusicPlayer.play returns early when it is false. Every use treats it as the sound switch, and comments have to explain that. Renaming it to soundOn makes the meaning plain, and I can drop the explanatory comment in TitleMenu.

This is a rename only. The initial value, conditions and key codes stay as they are. Every reference moves with it, including the comments in MusicPlayer and StageController. The tests fetch the field reflectively by string, so the compiler won't catch them. MenuTest, TitleTest and PlayTest all need to ask for "soundOn" and keep their expected values. I should still search the project for any other string lookup of "initialized".